The lesson screens in this grade 8 module reach their shared asset and audio helpers through several differently packaged `AssetUtils` classes: one screen imports it from one package, another from a second, another from a third. That makes it hard to tell which helper a screen really uses. It also makes it hard to know whether shared state, such as the currently playing clip, lives in one place. Every screen should use a single shared helper location instead. Backgrounds, images, click sounds, voiceovers and cleanup when a screen is destroyed must all behave exactly as before.

This custom view leans on a static helper for almost everything outside its own layout logic. It sets the root background and each crop frame's background through `setBackgroundCompat` with bitmaps from `loadBackgroundBitmap`. It loads the crop icons and the two arrow images with `loadBitmapFromPath`. It calls `forceGcAndNotify`, then registers a `ScreenDestroyListener` through `setScreenListener`, and that listener calls `disposeAll` and `releaseMediaPlayer`. It plays the click sound with `playSfxSound` and voiceovers with `resetHook` plus `playAudioFile`. All of this currently resolves to `AssetUtils` from `app.lib.core.assets`.

The problem is that sibling screens do not agree on where that helper lives. The screen-12 view imports `AssetUtils` from `app.lesson.core.utils`, and the drag-and-sort view imports it from `common.lesson.app.assets`. These are separate classes that happen to share a name. If each keeps its own static media player or screen listener, a `releaseMediaPlayer` call from one screen probably cannot stop a clip started through another. I want every screen in the module pointing at one class, `app.core.ResourceUtil`, so that this ambiguity goes away.

For this file the switch is a mechanical rename of the import and of each qualified call, including the nested listener type, which becomes `ResourceUtil.ScreenDestroyListener`. I considered an alternative: keep the old `AssetUtils` classes as thin forwarders and leave the callers alone. That would leave three misleading import paths in place and invite new screens to pick the wrong one. Java has no import aliasing, so a rename at each call site is the honest route. I will not change any call arguments or call order. Asset names such as "t1_04_01" or "t1_04_18" and the sequencing inside `setAudioHandler` stay as they are: release first, then play after the 800 ms post.

The consolidated class has to offer the union of what the screens use. This file needs the methods listed above with matching signatures. The screen-12 view needs `getPixelsForDpX`, `getDpAsPixelX` and a `playAudio` overload that takes a `MediaPlayer.OnCompletionListener`. The sound-pool view reads a static `streamVolume` field. If any of the old classes differed in behavior under the same name, I need to check that, because those differences become visible once everything routes through one implementation. Possible examples are how `loadBackgroundBitmap` scales or whether `releaseMediaPlayer` tolerates a null player. The nested `ScreenDestroyListener` interface must exist on the new class, or this file will not compile.

The edge cases I care about mostly involve lifecycle. `setAudioHandler` releases the player and then posts playback later. If the screen is destroyed within that window, the destroy listener calls `releaseMediaPlayer` on the same shared instance, which is the behavior I want. `setScreenListener` probably holds a single listener, so the last screen to register wins. That was already true per helper class. It now becomes true across the whole module, which I expect is the intent but should confirm. Other screens beyond the three I have open also import some `AssetUtils` variant, and they need the same rename. Otherwise the old classes cannot be retired.

For verification, the module must first compile with no remaining references to any `AssetUtils`. Beyond that, a check on this screen should confirm several things. The background and the frame images render. Both arrows flip the `ViewFlipper`. Tapping plays the click sound. Selecting an item stops the prior voiceover before the next begins. Leaving the screen releases the media player and disposes the views. It is also worth pinning down that audio started on one screen is stopped when a different screen calls `releaseMediaPlayer`.